ServiceTaskRunner implements an unclear interface, yh.a_2, whose only method is an unhelpfully named a(). Callers, including MainActivity and the tests, cannot tell what calling it means. The runner should be invokable as a standard Kotlin no-argument function, so it fits code that expects one.

ServiceTaskRunner takes a kind and a payload, and its single method a() switches on kind to run one small task. It gets that method from yh.a_2, an interface whose name says nothing. The same shape shows up inside the runner too: case 4 calls onDismiss.a() on a DismissHandle, so that callback probably uses the same interface. I want the runner to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). I could rename the method on yh.a_2 instead, but that keeps a private single-method type that does exactly what Function0 already does, and Function0 lets the runner go straight to Kotlin APIs expecting () -> Any.

The switch body stays as it is apart from case 4's call on onDismiss, so behaviour does not change. What does change is every call site. MainActivity's onCreate (kind 19) needs updating, and so do the ping, small-kinds, SVG, start and work tests. DismissHandle.onDismiss also needs a look, because its type must offer invoke(). Other implementers of yh.a_2 probably need the same treatment. The existing tests, once moved to invoke(), are enough to show each kind still gives the same results, for example a single 17-byte frame for the ping and the same cycle message for work continuations.